The save-quote screen's view models can't be obtained through the app's dependency injection, so callers have to build them and their use cases by hand. They should be injectable like the rest of the app. Saved JPEGs should also carry the standard MIME type, not a non-standard one.

SaveQuoteViewModel takes an IncreaseSaveCountUseCase and the Application through a plain constructor. Something outside it probably has to construct it, maybe through a hand-written factory, and that needs a look. With Hilt already in play, IncreaseSaveCountUseCase becomes an injectable singleton that takes the application context. The sibling RatingDialogViewModel moves to HiltViewModel with an injected constructor. So I am annotating this class with HiltViewModel and marking its constructor with Inject. Hilt can supply Application by default, and the use case gets supplied through its injected constructor. The AndroidViewModel superclass stays as it is.

While in the MediaStore insert, I'm fixing the MIME type. The file is named with ".jpg", but "image/jpg" isn't a registered type, and "image/jpeg" is what MediaStore and gallery apps expect. Whatever screens create this view model probably need to switch to the Hilt view-model lookup, and any old factory should go. A test should check that the inserted row records "image/jpeg" and that a save still bumps the count.